This file still imports view and utility helpers under their old names, such as cancelAll, resColor, setOnSingleClick, trackEvent and lazyUnsafe. The shared helpers now live in app.extensions and app.util2 under consolidated names, so the file needs to resolve against those. Its call sites should stay untouched and behave the same, so the move does not ripple through the body.

The file imports helpers like cancelAll, defaultInterpolator, resColor, textColorOf, setMarginTop, setOnSingleClick, setOnThrottleClick, setSize, trackEvent, updateWidth and lazyUnsafe under those old names. The shared helpers are being unified in app.extensions and app.util2 under other names, for example cancelIfRunning, getColorRes, setTopMargin, setClickWithTrigger, sendEvent, setLayoutWidth and lazyValue. Other files in this migration are pointed at the same targets, so this one has to follow. I'll keep the old names at each call site through import aliases like "import app.extensions.getColorRes as resColor". Renaming every call would be a larger, riskier edit for no behavioural gain. Imports already resolving correctly (alphaAnim, resize, screenRect, statusBarHeight) stay as they are.

Several aliases fold distinct names onto one target. resColor and textColorOf both become getColorRes, and setOnSingleClick and setOnThrottleClick both become setClickWithTrigger. setSize aliases resize, which is also imported directly. These merges still need a look: each call site's argument types and receivers must match the unified signature, and any throttle interval the old click helpers used should be checked against setClickWithTrigger's. lazyValue must keep the thread-safety mode lazyUnsafe relied on. A compile pass plus a quick check that clicks, colors, margins and event tracking behave as before should cover it.